The `View.singleClick` overload that takes a `LifecycleOwner` ignores that owner. Its click subscription lives on after the screen or fragment is destroyed, so the view and consumer can leak and the consumer can still fire. Clicks should stop when the owner is destroyed.

Right now `singleClick(lifecycleOwner, consumer)` builds the same chain as the simpler overload: `clicks()`, composed with `Rx2HelperUtils.useRxViewTransformer`, observed on the main thread, plus a `doOnDispose` that prints "View dispose". Then it calls `subscribe(consumer)` directly. The `lifecycleOwner` parameter is never used. The returned disposable is dropped, so nothing ever disposes the stream. The caller passes an owner expecting lifecycle-scoped behaviour and gets none.

The `bindLifecycle` helper from `cn.v6.giftbox.utils` probably fits here, since it is presumably meant for use with `as(...)`. So I route the chain through `` `as`(bindLifecycle<Unit>(lifecycleOwner)) `` before subscribing. That is better than returning the disposable and making each caller dispose it. I should check that the helper disposes on destroy and not on stop, and that this module can depend on giftbox. I also update the KDoc. A test should confirm that after the owner reaches DESTROYED, clicks no longer reach the consumer, the dispose log fires, and the throttle still holds.